The "close the parent screen too" result code is a bare 11 scattered across the letter detail screen, the letter list and the friends screen. Senders and receivers must stay in agreement. Give it one shared, named value so they cannot silently drift apart.

Today LetterDetailedActivity calls setResult(11) and then finish() in two places. One is after starting a battle replay. The other is after posting the ChangeSceneEvent for the WarSetLayoutScene help attack. LettersActivity and FriendsActivity both check resultCode == 11 under DialogUtils.Letter_request and finish themselves. So the chain works only because three files repeat the same literal, and comments are the only thing explaining what 11 means. Request codes already live in DialogUtils, as Letter_request does. I'll add a Quit_result constant beside it, set to 11. I'll use it in both setResult calls and both receiving checks, and reword the comments to name the constant.

The value must stay 11. If it changed, any caller I miss would break quietly. Before settling on the constant I need to grep for other setResult(11) or resultCode == 11 uses. I also need to check that nothing else in the project returns 11 under Letter_request with a different meaning. Behaviour should not change. A test should open a letter, start a replay or a help attack, and confirm that LettersActivity, and FriendsActivity when it launched the compose screen, both close instead of reappearing.